In the activity that shows an ECU's diagnostic items, the intent extra holding the commands JSON is read into a local called `list`, which reads as though it were already a collection. Give it a name that says it holds the raw JSON string, so the parsing code is easier to follow, with no change in behaviour.

When the intent has extras, the code reads the "ecuCommandsJson" string, defaulting to "", into a local named `list`. It then hands it to Gson with a TypeToken for an ArrayList of SpdEcuCommand and passes the result to `ecuCommands.addAll`. The name `list` hides that this is a raw string and clashes with the parsed list it becomes. I will rename it `ecuCommandsJson` to match the extra key. The local is used only in those two places, so the change stays inside this method and nothing outside it has to change.

This is a pure rename. The comments already warn that a missing or non-array payload makes `addAll` fail, and that other extras can come through as null. I am not touching that handling here, because mixing a behaviour change into a rename would blur it. No new test is needed. Existing behaviour, such as a valid JSON array filling `ecuCommands`, should stay the same.